The printer-handling code is hard to read because of short or cryptic local names. In PrinterManager the singleton field is called _ins, and the JSON strings read from and written to the saved printer list are just str. Give these descriptive names so the code explains itself, with no change to how printers are stored, loaded or accessed.

PrinterManager is a synchronized lazy singleton whose backing field is named _ins. The leading underscore and the abbreviation fit no convention used elsewhere in the class. loadSavedPrinters reads "PrinterList" from the "DELISP" preferences into a local called str. If it is non-null and longer than 4 characters, it parses it into a list of PrinterModel and resets each entry's status to 0xff and its warnings to an empty list. savePrinters serialises the list into another str and commits it, or removes the key when the list is empty. I want to rename _ins to instance and both str locals to json, since they always hold the serialised printer list.

This is a pure rename, so behaviour must stay identical. The preference file name, the key, the length check and the status reset all remain as they are. The field is private and reached only through getInstance, so no caller has to change. The locals are method-scoped and cannot clash with anything. I am not touching the list field printers or the method signatures, because other code probably calls them. The same naming cleanup is going on across the other classes in this pass, so this file just follows suit. Existing behaviour tests around saving and reloading printers should pass unchanged. There is nothing new to test beyond a compile check and a load/save round trip.